The restore screen in the app's drawer only restores or resets purchases. A reader who holds a voucher code has no way to redeem it there. Redeeming should be offered from the restore screen's menu. Entering a valid code should take the matching issue, so that its cell in the store then offers a download. A wrong code should tell the user so, without taking anything. The drawer tests should cover both outcomes through the screen itself, so that voucher redemption keeps working from where users expect to find it.

Today RestoreActivity only hosts RestoreFragment, which restores or resets purchases. The existing drawer test reaches that screen through nav_4 and checks the reset against the test server. Nothing in the activity's options menu leads to redeeming a voucher. I give the activity a menu item labelled with the voucher string, shown always in the action bar. Its click calls showRedeemPopup on the RestoreFragment found in android.R.id.content. I do this rather than adding a separate voucher screen because the fragment already carries the redeem popup and its server call. The menu only needs to open it.

The test has to drive this the way a user would. I find the menu item by its visible text "Gutschein einlösen" in the decor view and click it. Then I idle the main looper so the dialog shows, and take the latest AlertDialog from ShadowAlertDialog. I assume the dialog's custom view is an EditText, so I set the code there and press the positive button. That assumption, and whether the item text really matches the string resource, probably need a check when the test first runs. I put these steps in a small redeem helper because the test redeems twice.

The test pins down two outcomes. First, "FALSCH" must produce exactly one toast and leave purchasedIssues empty. I await the toast count, since the server reply comes back asynchronously. Second, "GESCHICHTE-2018" must take the September 2018 issue. I scroll the store's RecyclerView to position 5 so that cell is laid out, then await the download button showing on it. This assumes the test server knows that code and maps it to that issue, which I still need to check. I need new imports: getMainLooper, AlertDialog, View, EditText, ShadowToast and ArrayList.